In the bulb controller's bottom panel, the view stubs of the generated binding are crossed. effectStub holds the colour layout, colorStub holds the flow layout, and so on. Opening a mode inflates the wrong panel. Each stub field should hold its own layout so every mode shows its own screen.

BulbControllerBottomLayoutBindingImpl hands the stubs to the abstract constructor by position, in alphabetical order of their layouts: colour (11), flow (13), music (14), recommend (12), then white (10), which is meant to be effectStub. The constructor of BulbControllerBottomLayoutBinding declares them as effectStub, colorStub, recommendStub, flowStub, musicStub. The body probably assigns each parameter to the field of the same name, so every field gets a neighbour's stub. The Impl comment even spells out the resulting mix-up.

I could reorder the arguments in the Impl instead. I'd rather make the declared parameter order match what the Impl already passes: colorStub, flowStub, musicStub, recommendStub, effectStub. The Impl then keeps passing its bindings in that order, and only its comment needs rewording. The remaining parameters, from closeView onward, keep their positions. I still need to check for any other subclass or caller of this protected constructor, since it relies on this order. A test should inflate the layout and check that each ViewStubProxy wraps the stub with the expected id, with effectStub on the white one.